When checkout fails with an exception in the cart's place-order click handler, for example because the fragment's host is not a MainActivity, the error is logged but the place-order button stays disabled. The user is stuck and cannot retry. After such a failure, the button should be usable again.

In the click handler's checkout branch, the code casts `cartFragment3.getActivity()` to `MainActivity` inside a try block. Any exception lands in a catch that only calls `printStackTrace()` and returns. No dialog follows and no checkout follows. The `placeOrder` button was probably disabled earlier in this click path to stop double submission, and I still need to check where that happens. Nothing on this failure path turns the button back on, so the cart is left with a dead button. The fix is to re-enable `placeOrder` through the `CartBinding` reached via `cacheFileFactory2.main` inside the catch, before returning. That field name is unclear, but it is the binding this listener already uses. I also reword the comment so it no longer says the failure is "only logged".

I am not moving this into a finally block. On the success path the button should probably stay disabled while the dialog or the presenter call is in progress. Re-enabling it there would allow a second order.

A test should force the cast to fail and assert that `placeOrder` ends up enabled. A second test should check that a normal checkout leaves the button in its current state.